Screens across the app check network responses against a hard-coded 200, repeated in each activity. Success-code checks should come from one shared definition. That keeps them consistent, makes the intent readable, and leaves the success criterion editable in a single place without touching every screen.

In PublicQuizListDetails, the onResponse callback for the GetQuizListForMaker call hides the progress bar and transparent overlay. It then compares response.code() against the literal 200 before hiding noDataLayout and filling the list. The same literal appears in many sibling activities, such as GroupDetails, SharedQuizListDetails, ScorePage and ReviewAnswerActivity. I want every one of them to reference a named success constant in the Utils package instead. I'll use a constant, not a helper like response.isSuccessful(), because isSuccessful accepts any 2xx code. That would change which branch runs. Some of these screens deliberately treat only exactly 200 as success.

Here I only import Constants and swap the literal. The comparison keeps exact equality, so behaviour stays identical as long as the constant equals 200. That value needs confirming in Constants. The other activities need the same import-and-replace. A test should pin down that a 200 still shows the list and a non-200 still takes the other branch.